The constants class, and the helper it calls, label the phone's subscriber ID as a "TMSI" when it is really the IMSI. That misleads anyone reading or reusing it. The same class also hard-codes platform number 12 in the resource check instead of naming the platform, and uses unclear or misspelled local names such as `staues` and `face_anim`. I want these names and comments to say what the values actually are. Behaviour must stay exactly as it is: the same ID is collected, the same platform gets the resource check, and the same files are inspected.

The init code fills the static `imsi` field from `APNUtil.getTmsi`. That helper returns `TelephonyManager.getSubscriberId()`, which is the IMSI, yet the field comment calls it TMSI. The field itself is already named `imsi`. So the fix is to rename the helper to `getImsi` and correct the comment, leaving the field name alone so nothing that reads `ConstantValue.imsi` has to change. Other callers of `getTmsi` elsewhere in the project probably exist and still need a look, so they can be moved to the new name in the same change and the build keeps compiling.

In `initResStatus`, the check `platform == 12` only carries meaning through the comment beside it, which names GDTPlatform. I'd rather compare against `Platform.GDTPlatform` than keep the bare literal, because the comment can drift away from the number. The one risk is behavioural: I need to confirm that the constant really equals 12 and that `platform` and the constant have compatible types. Otherwise this platform silently loses its resource check, and with it the reduced `imageFaceLen` and `commomSoundLen` for resVer "2.0.0". The other renames are local only. `staues` in the download-result loop becomes `status`, and `face_anim` becomes `cheersPinFile`, since it points at `cheers_pin.png` and not at the animation folder. The conditions themselves stay the same: status equals 0, and the file is missing or `facelen` is below `imageFaceLen`.

A test should pin three things. First, `imsi` still receives the subscriber ID. Second, platform 12 with resVer "2.0.0" still sets `imageFaceLen` to 9 and `commomSoundLen` to 0, while other platforms keep their defaults. Third, the face check returns false when `cheers_pin.png` is absent or the folder has fewer files than `imageFaceLen`, and true otherwise.